DashTextView draws its dashed decoration in the wrong place vertically when the top and bottom padding differ. The segments appear shifted by the difference between the two paddings. The bottom of each dash segment should line up with the bottom of the text line in every padding setup.

Right now the segment bounds mix paddings. The top coordinate is rect.top plus paddingTop, but the bottom is rect.bottom plus paddingBottom. Both come from the same line rect in layout space, and layout space begins below the top padding only. Converting to view coordinates therefore needs paddingTop on both edges. Adding paddingBottom to the bottom is wrong. When paddingBottom is larger than paddingTop, each segment is taller than its line. When it is smaller, each segment is shorter. The fix is to add paddingTop.toFloat() to rect.bottom wherever the bottom is computed. That means the single-offset bounds array and both firstLine and secondLine in the wrapped-line branch.

The horizontal values use paddingLeft for arr[0] and paddingRight for arr[2], which looks like the same kind of mix-up. That needs a look of its own, and I'm leaving it alone here. A test should set different top and bottom paddings and check that each segment's bottom equals the line bottom plus paddingTop. It should cover both the single-line case and the wrapped case.